The minutes-to-seconds conversion that animals use to set their lifetime lives on AppPaths. AppPaths is meant for file and directory paths, not game time math. The time helper should live with general game utilities, and every animal that sets a lifetime should take it from there.

Right now ZebraAnimal imports app.core.AppPaths only to call AppPaths.minutesToSeconds(140) for its lifeTime. The comment beside it reads 140 minutes, or 2 h 20 min. Many other animals do the same thing with their own values, among them Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel and EmperorPenguin. Game timing code shouldn't depend on the class that owns paths, so I'm moving the helper to a utilities class in app.core and pointing every caller at it.

This is a rename of the call site and the import, nothing more. The argument values and everything else in the constructor stay the same. I'll grep the whole project for any remaining AppPaths.minutesToSeconds use, including plants, before I drop the old method. A small unit test should pin the helper's conversion. Calling it with 140 should give the seconds the zebra relied on before the move.